Several mixins carry casts that do nothing, because the value already has the target type. One example is the cast of a velocity-update packet to class_2596 in the pressure-plate mixin before it is sent. They clutter the code, hide the real intent and draw redundant-cast warnings, so they should go with no change in behaviour.

In PressurePlateMixin, when the plate launches a server player, the code builds a new class_2743 from the player's id and a velocity vector. It then casts that packet to class_2596 and passes it to method_14364 on field_13987. The vector keeps the player's x and z motion and sets y to .05 divided by the MOTION scale. The cast is an upcast the compiler already does, so I can drop it. The class_2596 import is then unused and goes too. The emitted call, the packet and the scaling maths stay exactly the same.

The same cleanup applies in the other mixins, and in each one I have to check that the cast really is a no-op. In MiningSpeedMixin, OtherClientPlayerEntityMixin and FrameBufferMixin, the (float) casts sit on expressions that are already float, so dropping them changes no precision. In PassengerMixinAltAlt, the class_1299<?> casts around method_5864() are redundant, and `==` and equals() keep comparing the same object. NorgeMixin's SMASHING argument follows the same pattern, though I should still confirm that its parameter type accepts the variable without the cast. No new tests are needed; a build with no errors and unchanged launch, mining-speed and mount-offset behaviour in game is enough.